The forward-confirmation flow no longer builds. It still constructs `Message` and `ForwardMessageRequest` with the old field names, which don't match the current message model. Forwarding a message to a chat should compile and send the sender, target, send time and self-sent flag correctly.

In `ConfirmActionForwardTask`, one branch builds a local `Message` with `senderId`, `receiverId`, `timestamp` and `isSentByMe`, then passes it to `chatRepository.sendMessage`. The other branch builds a `ForwardMessageRequest` with `recipientId`. The merged-forward sender is being moved to `sendId`, `recvId`/`groupId`, `sendTime` and `selfSend`. So the model probably uses these server-style names now, and this call site has to follow or it won't compile. I'm changing only the named arguments. The values stay the same: `localId`, `chatId`, `msg.type`, `msg.content`, `System.currentTimeMillis()`, `MessageStatus.SENDING` and true for the self-sent flag. For the request, `recipientId` goes into `recvId`.

The part I need to check is where the recipient lands in the local message. I'm putting it in `groupId`. The merged-forward path picks between `recvId` and `groupId` based on `isGroup`. I have to confirm this branch only handles group targets; otherwise it needs the same split. A test should forward to both a private and a group target and check the ids, type, content and status on the message that is sent.